When XMLDataImpl serializes its value to a string, any failure during serialization leaves the value open. The exception's message is returned, but the close never happens, so resources leak. The value should always be closed once it has been opened, whether serialization succeeds or fails.

Right now the method calls value.open(), builds a ByteArrayOutputStream wrapped in a PrintStream and a PrintWriter, runs a Serializer over the value, and only then calls value.close() before returning result.toString(). If the Serializer constructor or process() throws, control jumps straight to the outer catch, which returns e.getMessage(), and close() is skipped. I want close() in a finally block that begins right after open() succeeds. If open() itself throws, nothing is open, so there is nothing to close. The outer catch stays as it is, so callers still get the message string on failure.

One edge case: if close() throws from the finally, that exception replaces the original one, and the caller sees close's message. I accept that. The string result and the platform-default decoding do not change. A test should use a value whose serialization throws and check that close() was still called and that the returned string is the exception's message.